The program classes still inject the multi-userbase and key-list components under their old names, ua3MUB and ua3Bua3, with ua3Bua3 imported from the Bua3 module package. These components have been renamed and moved. The programs need to compile against the current component types and locations.

Right now this program imports ua3Bua3 from com.telbetix.erp.module.Bua3.gen and ua3MUB from com.telbetix.erp.module.MU.gen. It injects them into the fields £B£ ("Key list component") and £Mub ("Multi userbase component"). The component types now live as BaseModule in com.telbetix.erp.module.base.gen and as MuModule in com.telbetix.erp.module.MU.gen. I only retype the two fields and fix the imports. Field names and visibility stay as they are, £Mub protected and £B£ private, so the rest of the class body compiles unchanged, provided the renamed types keep the same methods. That still needs a check. ua3G54, ua3RITES and ua3Aua3C keep their current imports.

Many sibling programs need the same edit: UTX, TR, FOG0, PW01_U and A5 programs. Some of them use mub and bua3 as field names instead. In at least one of them, ua3CKO also moves to the base package. A compile of the whole project should pin this down: no reference to ua3Bua3 or ua3MUB should remain, and injection should resolve both new types at startup.